The log event encoders, ImageInfoEncoder among them, still take FieldDescriptor from the camera package and build their field chains through CameraUtils. Encoding code should not depend on camera code. These encoders should use the data-package descriptor and the current field-chaining helpers, and the encoded output should stay the same.

ImageInfoEncoder's setup makes a descriptor for "inferenceCommonLogEvent" through FieldFactory.named, with a FieldTag(5) of wireType 1. It then passes that tag and descriptor to CameraUtils.chainFieldRequest to get the "imageInfo" descriptor. That one gets its own FieldTag(5) of wireType 2 and is closed with CameraUtils.endFieldRequest. FieldDescriptor now belongs in app.data, so I switch the import. The two CameraUtils calls become app.ui2.LayoutHelpers.resolveLabel and resolveValue, which take the same arguments in the same order.

The same two-step pattern appears in MetricResultEncoder, ErrorDurationEncoder and LanguagePairEncoder, and they all need the identical change. I fully qualify the LayoutHelpers calls instead of importing the class. That is probably to avoid a name clash, but I still need to check it. The names resolveLabel and resolveValue are unclear for field chaining. Before I rely on them, I have to confirm they behave exactly like chainFieldRequest and endFieldRequest and that they return and accept app.data.FieldDescriptor. A test should show that encoding an image-info event gives the same field tags, wire types and nesting as it does today.